The account card code, and several other UI files, build their layout modifiers through helper calls whose names say nothing about what they do. The account card uses in0.k0, in0.l0 and in0.d0, while other screens use different helper holders for the same padding and modifier-materialising work. Reading or changing a layout means tracing each call to find out what it does. I want every one of these call sites to say plainly that it adds padding or materialises a modifier, using one shared naming across the UI, with layout and behaviour exactly as they are now.

Today the account content lambda builds cardModifier by taking a full-width modifier, passing it through mj1.S with mj1.J(composer), and then calling in0.k0 and in0.l0 on the result. k0 takes the modifier plus 20.0F, 0.0F and a trailing 2. l0 takes 0.0F, 0.0F, 0.0F, 28.0F and a trailing 7. From the values and how they are used, these are padding calls: horizontal and vertical, then start, top, end and bottom. The trailing int is probably a mask that marks which parameters take their defaults. Before each layout node opens, in0.d0(composer, modifier) turns the modifier into the form applied to the node. That happens for the outer column, the header row, the title column, the values column and the stats row.

Nothing here is broken. The issue is that the names hide the intent, and the same operations go under different names elsewhere, such as ModifierOps.padding, ModifierFactory.padding and the matching materialize helpers. I want one clear vocabulary. Padding calls go to PaddingKt.padding, and modifier materialisation goes to ComposedModifierKt.materialize. The other screens (StatusRows, ColorSettingsContent, BatteryInfoPanel and a content lambda that pads a label) move to the same two names together, so the codebase reads the same everywhere. I am choosing to route the calls to the shared named entry points rather than rename in0's members in place. Renaming in place would leave each file with its own differently named holder for the same thing.

The main risk is silently changing arguments. k0 and l0 both become padding, but with different arities: four arguments against six, each with its own mask. So the overload that resolves for each call has to be the one with the same parameter order and default handling. If the mask were misread, a side that should take its default of zero would pick up a value, or the reverse, and the card's 20-unit horizontal inset or 28-unit bottom inset would shift. The single-float form used in BatteryInfoPanel and the label padding also needs to resolve to the uniform-padding overload. For materialize, the call has to stay where it is: after the key hash and the local map are read, and before composer.Z() opens the node. The inserting and reuse paths depend on that order.

I also need to check whether anything else in the project still calls in0's k0, l0 or d0, or the other old helper holders. I won't assume those can be dropped until those call sites are moved as well. The nesting of the two padding calls around mj1.S stays the same, as do the column spacing of 14.0F and the Alignment.Start alignment.

For testing, I would render the account card and assert the measured bounds and insets of the outer column before and after the change. The key values are the horizontal 20 and bottom 28 paddings, with no top padding. I would do the same for the battery panel's uniform 16 and the 4-unit vertical padding on status rows. A recomposition test, where a value changes and the node is reused rather than recreated, would confirm that materialising before the node opens still works on both the insert and update paths.